The main menu's recent-file card sometimes shows the wrong icon. A Word, Excel, PowerPoint or "_JPGs" item can get the icon of a different entry, or none, because the decision is not made from the file actually shown. Separately, when the banner ad refreshes, the screen should simply show the new ad in place instead of failing on the second load.

In the recent-file block, the pdf check already uses recentFile's extension, but the doc, xls, ppt and "_JPGs" branches test topRecent.endsWith(...). topRecent is probably the raw stored recent string rather than the single file shown, so its ending can belong to another entry. The "_JPGs" branch then goes on to call recentFile.listFiles(), so testing something other than recentFile is inconsistent. The fix is to test recentFile.getName() in every branch, the way the pdf branch uses recentFile. The branch order stays as it is, so docx is still tested before doc. These tests still compare case as written. A test should store a recent entry that is a .docx or a _JPGs folder and check that the card gets the matching drawable.

For the ad, onAdLoaded calls adView.removeAllViews() and then mAdView.addView(adView). That clears adView's own children but leaves adView attached to mAdView. When a refreshed banner loads again, addView is probably given a view that already has a parent, which fails. Detaching adView from mAdView with removeView before adding it again handles the repeat load. On the first load removeView has nothing to remove. The null guard stays, and I will add a short comment explaining why the view is taken out first.